Some of the app's hand-written suspend code has no continuation-passing way to reach three operations. Block 5 needs to await a WebView's evaluateJavascript result, other code needs to emit into a shared flow, and some needs to read an app setting. Each must hand over its own continuation and get back either the value or the suspended marker. Without this, these coroutine bodies cannot await their results properly.

This helper file already holds KotlinSupport.runWithContext, which wraps withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. CoroutineBlock's state machines call these helpers directly from s(), setting activity before each suspending call so that a resume lands after it. Case 5, the WebView script case, still builds its own continuation object by hand to wait for evaluateJavascript's callback. I am also moving CoroutineBlock onto SuspendingLambda with create and invokeSuspend. That path would be cleaner if every awaited operation went through the same wrapper shape.

I follow the existing runWithContext pattern instead of writing more bespoke continuations. For evaluateJavascript I use suspendCancellableCoroutine and resume with the callback's string, which may be null. A null script becomes an empty string. For the flow I add an extension named i on FlowCollector that calls emit. I add a get extension on Setting that calls fetchData. Callers must treat COROUTINE_SUSPENDED as a suspension and anything else as an immediate result. A test should check two things. First, the evaluateJavascript wrapper suspends and then delivers the callback value to the passed continuation. Second, emit and get return their result directly when they do not suspend.